In the media session tracker test, the check that a blank search query still launches the player app packs the component assertion inside an `also` block nested in the action assertion. That is hard to read and gives an unclear failure. Each expectation should be its own plain, separate assertion.

The test calls `tracker.searchAndLaunch` with a whitespace-only query for "com.example.player" and checks the started activity. It takes `started.nextStartedActivity` once, asserts the component equals `player` inside an `also` lambda, and then asserts that the returned intent's action is `Intent.ACTION_MAIN`. The two checks are tangled. A reader has to trace the lambda to see that both assertions apply to the same intent. A failure message also doesn't make clear which expectation broke first.

I'll read `nextStartedActivity` exactly once into a local, `launched`, and then assert the action and the component on separate lines. Reading it once matters, because `nextStartedActivity` probably pops the intent from a queue, so calling it twice would check the wrong intent. The behaviour under test stays the same: a blank query falls back to a main launch of the player. Only the test changes. The surrounding assertions for the plain app and for the unknown package, which returns false with no activity started, stay as they are.